The parallel/perpendicular line editor crashes when either the straight-object menu or the intersect menu is empty and the user presses a button. An empty menu should not throw. It should close the editor without creating anything, because there is nothing to build the line from.

Today, in ParaPerpEditor's action handling, the code indexes getSelectedObjects()[0] on straightSelector and intersectSelector. The only protection is a comment saying each selector must hold at least one item. When a menu is empty, getSelectedObjects returns null and indexing it throws. The caller is relied on to fill both menus, and nothing enforces that. The other editors (CircleEditor, SegmentEditor, LineEditor, AreaEditor and the rest) are getting the same fix, and I want this one to behave the same way.

My fix is to check getItemCount() on both selectors before the comparisons and return early if either is zero. I could instead wrap the whole comparison in a catch for the null dereference, but that would hide other faults and is less clear. I'm leaving typeSelector unguarded. It is probably always populated, and that still needs a look. A test should open the editor with an empty straight or intersect menu, press a button, and check that nothing is thrown and no object is added.